If the device is destroyed while it is still opening, the open task can crash with a null pointer when it tries to record the "device was destroyed" status. Destroying a device mid-open should simply end the open cleanly, without crashing the app.

In the open task, after `ret == 0`, the code checks `b_Instance`. If it is false, meaning destroy() ran during the open, the code records `IMI_STATUS_open_ImiDevice_was_destroyed` on `m_Status`, logs, and returns `ret` with no callback and no latch countdown. The updated comment will state that destroy() also drops the status object, which I still need to confirm in destroy() itself. If it does, `m_Status` is null at that point and `setStatus` throws on the very path meant to handle teardown.

The narrowest fix is to guard the `setStatus` call with a null check and keep the log and early return as they are. I would rather not rework destroy() to keep `m_Status` alive. Other code probably relies on it being cleared, and this path only needs to survive the race. A separate read of `m_Status` could still race, so I may want to read it into a local first. A test should destroy the device mid-open and check that the task returns without throwing.